When a driver has set a destination of their own, the ride map in free mode does not show it. This is true whether the driver is online or offline. The map should show that destination as its destination pin, labelled with the address, and should clear the pin when there is none. That way drivers can see where they are heading.

In the presenter's state subscription, the fallback branch handles free mode. It calls view.showFreeMode and view.showAvailabilitySwitch with state.isOnline, and nothing else. The driver's own destination travels in two different states: DriverGetMeSomewhereState while online and DriverRoamingOfflineState while offline. Each carries a driverGetMeSomewhere with a destination that has coordinates and an address. Neither is ever passed to the view, so the map stays empty. I plan to read the destination from whichever of the two states applies and call view.showDestination with its coordinates and address. For any other state that lands in this branch, I'll call view.hideDestination, so a pin from an earlier state doesn't linger.

I'm doing this with two safe casts chained with the elvis operator, since the two types apparently share no accessor. I'm not adding a new branch to the when expression, because the switch and free mode should behave exactly as they do now. The pin needs an icon, so the DI module probably needs a MarkerIconFactory binding that supplies the destination marker drawable. A test should open the ride map with an online DriverGetMeSomewhereState and check that showDestination is true, that the label is the address, and that the latitude matches.